The book data-access class has collected many alias methods that all do the same thing. Books can be fetched under about eight names, chapters under several more, and there are duplicate shelf-list, latest-book and save helpers. Callers pick names at random, so reading the code is confusing and every alias adds surface to maintain. We want one canonical lookup per operation, with every call site using it, so that the duplicates can be dropped. Behaviour must not change, including the analytics properties that the tracking code reports.

In this tracking class, the book is looked up with BookDao.getBook and the chapter with BookDao.getChapter. The chapter's position comes from BookDao.getChapterNumber. On the DAO side, getBook is a one-line wrapper around findBook, and the chapter aliases such as findCatelog, findCatelogInfo and findChapter wrap findCatalog. getChapter and getChapterNumber are probably the same kind of wrapper, around findCatalog and a getCatalogNumber method. The aliases are being deleted, so any caller still using them will stop compiling. I am switching these calls to findBook, findCatalog and getCatalogNumber. Other callers, such as the retain manager, page router and splash presenter, need the same treatment.

The other option is to keep some aliases as deprecated forwarders. I'm not doing that, because it leaves the clutter in place and callers would keep reaching for the old names. The arguments stay the same: context, bookId and chapterId, and for the number, catelogInfo.bookid and catelogInfo.id. Because the aliases only forward, the null checks and JSON output should not change. chapter_number is still written as a string, and the is_chargeable rule on ispay is still the same. I still need to confirm that getChapterNumber really forwarded to getCatalogNumber and did not count differently. The code near line 164 builds a JSONObject from bookInfo.readerFrom without checking it is empty, and this change leaves that as it is.

A test should check, for a stored book and chapter, that the properties built here are the same as before: chapter_id, chapter_number as a string, and is_chargeable. It should also check that an unknown chapterId leaves out chapter_number.